The AI app's exercise screen has a payment view model, but nothing on that screen talks to the store. Plan details for the upgrade offer never reach it, and a purchase the store confirms is never acknowledged to our server. The activity's callbacks also still route product details and purchase launches through the exercise view model rather than the payment one. The screen should load the store's in-app and subscription plans into the payment flow and acknowledge confirmed purchases. It should also release the store connection when the screen closes.

Today AIAppExerciseActivity sets the theme values in onCreate and holds a PaymentViewModel obtained through viewModels(), but it owns no billing client. ExerciseActivityCallback reaches for activity.paymentDelegate and, for kind 0, hands product details to activity.viewModel.onEvent. That is the exercise view model, not the payment one. Purchase launches also go through the exercise view model's getProductId. The payment flow on this screen therefore never receives plan details and never hears about completed purchases.

I plan to give the activity a lateinit BillingRepository, built in onCreate from coreAppData. The in-app product IDs come from inAppSinglePurchases and the subscription IDs from inAppSubscriptions. When onReady fires, I pass inAppDetails plus subscriptionDetails through ExerciseActivityCallback(this, 0) instead of duplicating the dispatch. If onProductsEmpty fires, an empty list goes the same way, so the view model still gets a definite answer. onPurchase dispatches AcknowledgeValidPayment with the payment type, order ID and purchase token.

Building the repository inside onCreate, rather than lazily, probably matters. Its callbacks refer back to paymentDelegate, and the connection should start with the screen. Connection results and disconnects are left as no-ops for now. In onDestroy I end the billing client's connection; billingClient is nullable, so the call has to be null-safe. ExerciseActivityCallback needs updating alongside this, to call paymentViewModel.dispatchAction, productIdFor and launchPurchaseFlow.

A test should check three things. Ready products arrive as a single ProductDetailsFetched that holds both in-app and subscription details. An empty store still yields an empty ProductDetailsFetched. A purchase callback produces exactly one AcknowledgeValidPayment carrying the order ID and token it was given.